The Adobe cloud provider's naming misleads readers. The collection that tracks in-flight asset transfers is called uploadingFiles, yet it only ever holds files being downloaded. It is filled when a download starts, emptied when the download finishes, fails or is cancelled, and walked by cancelPending to cancel downloads. Likewise, the second parameter of the assets-loaded listing callback is named as if it were an index, which hides what the value means. I want names that match what the code does, so that people maintaining the cancellation and listing logic are not misled. Behaviour must not change.

Today the class keeps a Vector<AdobeAssetFile> named uploadingFiles. Every use of it is about downloads. The download method adds the asset right before calling downloadAssetFile. The onCancellation, handleSuccess and handleError callbacks remove it. cancelPending copies it to an array and calls cancelDownloadRequest on each entry. Nothing in the class uploads through it, so the name is simply wrong. A reader checking whether uploads are cancelled could be fooled. The fix is to rename the field to downloadingFiles at its declaration and at all five uses. Keeping the name and adding a comment would leave the misleading identifier at every call site, so a rename is better.

The listing callback onAssetsLoaded takes (list, index). The body only iterates over list and never reads the second argument. Going by the listener contract, that argument is probably a total count and not an index, so I rename it to totalCount. This is a parameter name on an overridden method. It does not affect the override or any callers, and since the body ignores it, nothing breaks. I should still confirm against the SDK's listener interface that the value really is a total count before committing to that name.

The field is private, so nothing outside the class can refer to it. I don't need to touch other code for this rename, but I'll search the project for uploadingFiles in case something reaches it by reflection. I am not changing the thread safety here. The Vector and the toArray snapshot in cancelPending stay as they are, so cancelling while a callback removes an entry behaves just as before. There is no new behaviour to test. It's enough that the class compiles, and an existing or simple test still shows that cancelPending cancels every in-flight download and clears listingFolders.